The HTML report generator in IipGenerator is hard to read because several local variables have meaningless names such as smv0, aco0, temp00 and s0. These names say nothing about what the value holds: the scored Smv found in the result, the child compound observable for a row, the text of one table cell, or an image source URL. Anyone changing the report layout has to work out what each one means first. The wanted outcome is descriptive local names in these spots, with the generated HTML and all behaviour left exactly as it is.

The places in IipGenerator that matter here are three. In the earned-points summary, smv0 holds the Smv that scores.getEvidenceAccumulation() returns for smv.getVdsIdent(), and it is used to print "Total Earned Points". In the compound-observable table loop, aco0 is the AssessmentCompoundObservable that task.getCompoundObservableByPantherIdent(oRef) returns for the current row. In both column loops, temp00 holds the contents of one td: the escaped name or "&nbsp;" in the name half, and the maximum or earned points or "&nbsp;" in the points half. In the topology section, s0 builds the img src from imageUrl, the optional "info/" plus the relative directory when infoPath is set, and the file name. None of these names tells a reader what they hold, and that is the whole problem. Nothing here is wrong in what it does.

I plan to rename them for what they are: resultSmv, because it comes from the result and is not the smv we started with; child, because it is the sub-observable one level below the current one and it is passed to printSubObservables at level + 1; cell for the per-column string; src for the attribute value. I am picking short role names over type-based ones such as compoundObservable, because the surrounding code already makes the type plain and the role is what is missing. The same kind of cleanup is happening in TaskMetaData (node1 becomes pkaInfo) and Content (sin becomes i), so this fits that effort.

Edge cases are only about scope. cell is declared separately inside each of the two for-loops, the same way temp00 was, so the two declarations do not clash. I need to check that none of the new names shadows a field or another local in the enclosing method. In particular, src or child must not already be in use nearby, and resultSmv must not clash with smv. Every use has to be renamed together, including the getPantherIdent() lookup inside the scores branch and the recursive printSubObservables call. A missed one will either fail to compile or, worse, bind to a same-named outer variable.

There is no change in behaviour, so tests do not need new assertions. The most useful check is that the generated IIP HTML is byte-identical before and after for one assessment with and without scores. That covers the Total Earned Points line, a nested compound table with both maximum and earned point columns, and a topology image with infoPath true and false.